The mod's host code builds its identifiers with the `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse` factories. The Minecraft/Forge version we target does not provide them, so the code does not build or link against that host. Every identifier for recipe types, channels, menus, sounds and textures should resolve on that version. The identifier values themselves must stay the same.

The recipe wrapper class takes its `TYPE` id and the `legacy_stack` ingredient id from `ResourceLocation.fromNamespaceAndPath`. The same factory, or `ResourceLocation.parse`, shows up in many places:
- smelting recipes, the scan channel and the item-property hook
- registry id mapping, content and menu registration, and host representations
- the block and item renderers, sounds, the smoke probes and the biome test

On the target host, `ResourceLocation` offers its public constructors (two-argument and single-string) in place of these two factories. Each call therefore needs to become `new ResourceLocation(...)`, with the same arguments.

I'm not adding a local helper for this, because direct construction is the idiom that version expects. The single-string constructor should probably split on the colon and default to `minecraft`, the same way `parse` does, so the `mfcl:` strings and texture paths map one to one. `previousId` already uses the nullable try-parse path, and that stays as it is. Any other leftover calls to the two factories still need a search across the rest of the project. The biome source test should keep registering and looking up biomes by the same ids. The smoke probes should confirm that recipes, sprites and channels still resolve.